With a staggered grid layout, the endless adapter decides whether to show the end view by looking at only the first two spans. With more than two columns this gives the wrong answer: the end view may show or hide incorrectly, or the code may fail outright. It should work for any number of spans.

Inside the delayed runnable, the adapter allocates a fixed two-element array and passes it to staggeredLayoutManager.findLastVisibleItemPositions. It then takes the max of results[0] and results[1], and if that plus one differs from getItemCount(), it calls endView.setShowEndView(true). The hard-coded size assumes exactly two spans. With three or more spans the array is too small for the layout manager. That probably throws, or at best ignores the other columns, so the last visible item can be missed and the end view is shown when it shouldn't be.

I'll size the array from getSpanCount() and take the maximum over every entry, starting from -1 so an all-empty result still compares sensibly. The comment gets updated to match. The check itself, last + 1 against getItemCount(), stays as it is. A test should cover a three- or four-span grid where the final item sits in a column beyond the second, and confirm the end view stays hidden. A two-span grid should behave exactly as before.